The payment info fragment still depends on the old Java base activity, which the app's screens are moving off as activities move to the Kotlin base activity. Once the form's host activity is no longer the old type, finishing the CVC stops dismissing the keyboard. The fragment should work with the Kotlin base activity and keep the postal-code-free card input behaving as before.

In `onCvcComplete`, `PaymentInfoFragment` casts its activity with `as? BaseActivity` and calls `hideKeyboard()`. The safe cast never crashes. But once the host activity extends `BaseActivityKotlin` and not the old class, the cast yields null and the keyboard quietly stays open after the last field. The shared `BaseFragment` already resolves `tracker` through `BaseActivityKotlin`, so pointing this cast at the same type keeps the fragment consistent with its base. A plain cast would crash in any host that isn't a Kotlin base activity, so I'm keeping `as?`. I still need to confirm that `BaseActivityKotlin` exposes `hideKeyboard()` with the same behaviour, and check whether other fragments cast to the old class.

While I'm in the card setup, I'll switch `setPostalCodeEnabled(false)` and `setPostalCodeRequired(false)` to Kotlin property assignment on `postalCodeEnabled` and `postalCodeRequired`. This should compile to the same setter calls, so the card stays valid with number, expiry and CVC alone. A test should check two things. First, completing the CVC in a `BaseActivityKotlin` host hides the keyboard. Second, a card with no postal code still triggers the valid callback, and `PaymentInfoState.card` keeps its last valid value once the card turns invalid.